The payment status screen is switched off in the navigation graph, so after the bank page reports success the user never lands on a screen that polls and shows the result. The screen needs to be reachable again, and it has to build against the current APIs of the layout, info, receipts-row and checkout-options components. There is also a real bug. Tapping any subscription switch in the railway subscriptions section fires the screen's primary action, whichever switch was tapped. Each switch should toggle only its own subscription, so users can manage subscriptions from the status screen without triggering the main button's action.

Right now `PaymentStatusScreen` feeds the shared status layout through slots called `buttonBlocked`, `button`, `isPrimaryActionEnabled`, `middleContent`, `bottomStartContent` and `bottomFullWidthContent`. It passes `info` to `PaymentStatusInfo`, and `parentType`, `receiptsCount` and `hasFailedReceipts` to `ReceiptsRow`. It builds `CheckoutOptionsContent` from `subscriptions` plus an `onOptionClick` that always dispatches `state.action`. The route is coming back into the nav graph, and the web view will navigate here on `PaymentSuccessfulEvent`. So this composable has to match what those components take today: `primaryEnabled`/`primaryAction`/`secondaryEnabled`, `primaryContent`/`secondaryContent`/`tertiaryContent`, `configuration`, `type`/`count`/`showInfo`, and `state`/`toggle`.

Most of this is a mechanical rename, and I keep every computed value exactly as it is. The `when` over `cardProcessingType` for the primary button, the pending and mystery-box checks, the VIN_CODE rule of showing no primary button while pending, and the failed-receipts check all stay the same. One thing still needs a look. `primaryEnabled` gets the expression that used to feed `buttonBlocked`, which is true while pending for VIN_CODE and MYSTERY_BOX. `secondaryEnabled` gets what used to feed `isPrimaryActionEnabled`. The new names read as the opposite sense or a different button, so I need to check the layout's meaning before trusting that the button states come out right.

The behavioural fix is in the subscriptions slot. The old callback had no id, so it could not say which option was clicked and fell back to the primary action. The new `toggle` callback receives an id. I dispatch `PaymentStatusAction.ToggleSubscription(state.cardProcessingType, id)` so the view model can flip that single subscription; its imports suggest it already has a `toggleSubscription` helper. I could route a toggle through `state.action`, but that would couple the switches to whatever the primary button happens to do, and that coupling is the bug. I also update the comment so it describes the toggle. The slot still re-reads `state.railwaySubscriptions` when it composes and renders nothing when that is null.

A test should pin down that tapping a switch dispatches `ToggleSubscription` with the screen's card processing type and the tapped id, and never the primary action. It should also check that the receipts row gets the receipt count and the failed-receipts flag, and that VIN_CODE while pending still shows no primary button. The view model's handling of the action and the navigation from the web view belong to other files and need their own checks.